The purchase-tier button variables in the Chinese pay screen are named bugButton1, bugButton3 and bugButton4. These are buy buttons, and the name reads as if it tracks a defect, which confuses anyone scanning the payment code. The same misnaming shows up in the sibling pay activity, and vague placeholder names such as arg0, temp and str_context appear in other helpers. I want local names that say what they hold, with no change in behaviour.

In ShowPayActivity_zh, each pay tier looks up a RelativeLayout by widget name. The names used are "table1", "table3" and "table4". The code stores each layout in a local called bugButtonN and attaches a click listener. That listener checks PayFlag and calls _billing.buyItem with the matching paycode and integral mode, and it logs either way. Nothing is wrong with the flow. The problem is the identifier: "bug" is almost certainly a typo for "buy", and it suggests a debug hook rather than a purchase entry point. I'll rename each to buyButtonN and keep the numbering aligned with the table ids, so the missing 2 stays as is. The locals are only used for the listener assignment right below, so each rename touches exactly two lines.

The wider cleanup applies the same idea. ShowPayActivity0_zh gets the same bugButton1 rename. AdManager's onReceiveAd parameter becomes ad. LogTools' temp becomes className. The DialogInterface listener in MediationInterstitial gets dialog and which. The IoTools preference helpers switch from str_key/str_context to key/value, and str_context was especially misleading for an int. These are all local or parameter names, so callers are unaffected. No test is needed beyond confirming the project still compiles and that tapping each tier still reaches the same buyItem call.